The shared helpers that the dialogs, fragments and views extend or call have meaningless names, such as `grwrp8` for the dialog base and `cjprrktjqh5` for the click-binding utility. That makes code like YuanBaoRewardDialog hard to read and maintain. They should carry descriptive names that say what they do, and behavior must stay exactly the same.

Right now YuanBaoRewardDialog extends `com.alipay.sdk.m.l0.grwrp8` and wires its cancel and award buttons through `cjprrktjqh5.setClickEvent`. Neither name says anything. The click helper is used across many other classes: the withdraw dialog, the round red packet dialogs, the withdraw adapter, the red packet view and the YuanBao show fragment, and the dialog base by the dialogs among them. Nearby helpers have the same problem, such as `bevsdgv9`, `ohrisxnsto8`, `ryxudxjy9` and `nsmvdagnt2`.

I want a pure rename, with each type keeping its package. The dialog base becomes BaseDialogActivity and the click helper becomes ClickBinder. The others become StatsEvent, LifecycleFrameLayout, BaseFragment and TextFormatter. Keeping the packages limits the change to import lines, `extends` clauses and call sites. In this file that means only the imports, the superclass and the two `setClickEvent` calls. The lambdas to onCancelClicked and onAwardClicked, and the getDefaultRatio calls, stay as they are.

Every other reference across the project still needs a look so nothing keeps the old names, probably including layouts or proguard rules. The check is that everything compiles and both buttons still fire their handlers.